The Robolectric screen tests each keep their own copies of the same steps: starting from the program's start to reach the home screen, logging in through the login form, opening the notebook's title-bar menu, going to the next started screen, and waiting on background work. DrEyeLoginTest, NoteSyncTest and NotebookTest each carry private or package-level versions that have begun to drift apart. I want one shared set of these steps that every screen test, in any test package, can call. That way a fix to how a screen is reached applies everywhere at once.

The shared test helper class is package-private today, and so are its methods: home, logIn with a user and password, next, waitFor, texts and spoken. Only tests in its own package can reach them. Next to it, DrEyeLoginTest keeps its own startHome, waitFor, a private next and a logIn that fills in the DrEyeLogin form. NoteSyncTest reaches into DrEyeLoginTest for startHome and waitFor, and it has its own menu and next. NotebookTest keeps a private menu that taps a row of the notebook's popup. The same steps are written three times, in slightly different ways. One difference is that DrEyeLoginTest's next does not idle the main looper before it reads the next started activity, and the shared next does.

I could make DrEyeLoginTest the home of these helpers, since NoteSyncTest already calls into it. But that ties unrelated tests to the login test class, and it duplicates what the shared class already does. I would rather grow the shared class. I make the class and every helper public so tests outside its package can use it too. Then I move the two missing pieces into it. The first is a logIn overload that takes a DrEyeLogin and types into EditTextUserName and EditTextPassword, then clicks BtnLogin. The second is menu, which clicks bt_right, takes the application's latest PopupWindow, finds lv_toptitle_menu and calls performItemClick for the given row. The overload sits beside the existing two-argument logIn, which only stores credentials through PublicMethodPreferences. Both names say "log in", but one runs the form and the other writes what the form would store, and the parameter lists tell them apart. The new code uses R from the trial package along with EditText, ListView and PopupWindow, so those imports are needed.

Next, the callers change. DrEyeLoginTest drops its startHome, next, waitFor and form logIn, and imports the shared logIn, next and waitFor statically. Its unused Manifest, Intent, Environment, EditText, LoadingActivity, ShadowEnvironment, ShadowStatFs, Duration and Supplier imports then go. NoteSyncTest calls the shared menu, home, waitFor and next(home, ActivityNewWord.class) in place of its own copies. NotebookTest drops its private menu and its PopupWindow import.

There is one edge case in NoteSyncTest, where it starts a second home screen after the logins. The shared home reads the next started activity of the LoadingActivity it builds. The shared next, though, idles the looper first and takes the latest start still queued on the activity it is handed. The login broadcasts made the first home screen reopen the notebook, and that start may still be queued. It probably should not be read as a start of the new home screen. So before calling home I clear the notebook's started activities with clearNextStartedActivities, and I add a comment saying why.

Switching DrEyeLoginTest to the shared next also adds the looper idle its own version lacked. That should only make the step more reliable, but the login test still needs a run to confirm it. The rest of that class and of the other tests needs a look for any leftover calls to the removed helpers.

For testing, the refactor itself is the test. DrEyeLoginTest, NoteSyncTest and NotebookTest should all still pass using only the shared helpers. The login test should still open the notebook after a known user logs in. The sync test should still show "book" and not "apple" after the second home screen syncs. The notebook menu rows for sync, edit and logout should still land on the same actions.